Posting a comment with photos on the old activity comment screen can get stuck or go wrong. If a photo upload fails, or the server answers with something unexpected, the progress dialog never goes away and the user gets no message. Retrying after a failure does not start cleanly. The topic-creation step can also leave the dialog up or the send button disabled. Photos that fail to decode still end up in the grid and switch the post to photo mode. Grid tiles can also show the wrong visibility when rows are reused. Failed uploads should end cleanly with a visible error, and a retry should work.

The upload chain starts in the send handler. It shows `newprogress`, takes `list.get(photoI)` and calls `uploadToYunPhoto`. Each success callback appends to `photoUrl` and moves on to the next photo, and the last one calls `reqCreateTopic`. The callback has three exits that do nothing: the catch around `gson.fromJson` just returns, a response whose code is not 200 falls through silently, and `onFailure` is empty. Each of these leaves the progress dialog on screen forever, with no message to the user. I'll add one small helper that dismisses `newprogress` when it exists and toasts an upload-failed message. All three paths will call it. That is better than copying the same lines three times.

A failure also leaves `photoI` and `photoUrl` wherever the chain stopped. As far as I can tell from this code, they are not reset on the failure paths. A second tap would then start partway through the list and add to stale URLs, so the topic could be posted with duplicate or missing images. Resetting both right before the first upload, at the single place the chain starts, covers both the first attempt and every retry.

`reqCreateTopic` disables `btnComment` up front. When there is no network it re-enables the button but does not dismiss the progress dialog. The catch around building `params` returns with the button still disabled and the dialog still showing. Both exits need to dismiss the dialog, and the catch also needs to restore the green background and re-enable the button, the same way the offline branch does. I'll adjust the comment so it says the button comes back whenever the request is not sent.

On the photo-picking side, the single-photo case catches the `IOException` from saving the thumbnail and then carries on. It still sets `currentTopicType = 2` and pushes the list into the adapter, even though the photo has no thumbnail path. I'll leave that branch right after logging, so a failed decode changes nothing. In the multi-photo loop, beans that fail are still appended. I'll remove them from `list2` inside the catch and step the index back one, so the next element is not skipped. `isRight` and the type switch are set only on success, so they stay correct. I need to check that the loop is index-based and re-reads `list2.size()` on each pass, so removing inside it is sound.

In `GridAdapter.getView`, a recycled view keeps the visibility of `holder.image` and `holder.delImg` from its last use. Some branch probably hides them, for example past the maximum count. Setting both to visible before the position checks means each branch starts from a known state. Any branch that hides them still does so afterwards.

For tests, I'd simulate an upload that fails at the network level, one that returns a non-200 code, and one whose body does not parse. Each should dismiss the dialog and show the toast. A retry after a mid-chain failure should upload every photo from the first one, and the final JSON sent to `reqCreateTopic` should hold exactly one URL per photo. Posting while offline should dismiss the dialog and re-enable the button. Picking a mix of decodable and broken images should show only the good ones and keep photo mode only when at least one succeeds.